The event list's filter header always looks the same, so after choosing event categories on the filters screen and coming back, the user cannot tell which categories are active. The header should reflect the current category selection, as other filtered lists presumably already do.

Right now EventListFragment only wires the header's onOpenFilterClick to navigate to the event modifiers screen. Nothing feeds the header any state, so it never shows the active categories. The header is probably driven by ListFilterWidget in guideUi, which takes the filter view and a flow of CategoriesModifiers. So I want EventListViewModel to expose such a flow. It can combine the EVENT categories from CategoryRepository with every emission of itemModifierData. That means adding CategoryRepository to the constructor and passing a third get() in EventsModule.

The catch is that the filters screen reloads the list while the fragment is off screen and not collecting. A plain StateFlow would need an initial value that I don't have. A SharedFlow with replay = 1 hands the latest selection to the widget when it starts listening again. I'll hook the widget to viewLifecycleOwner so it follows the view's lifecycle. A test should check that coming back from the filters screen shows the categories chosen there.